The thread-safe property delegates handle nullable values unclearly. `safeVar` accepts nullable types even though its validator form is meant for non-null values, and there is no plain nullable delegate. Nullable state needs a clear, thread-safe home, and `safeVar` should only take non-null values.

Today `safeRef` builds a `SafeRef`, and `safeVar` takes any `T` and passes its value and validator to `SafeVar`, which probably is now marked deprecated. I restrict `safeVar` to `T : Any` and suppress the deprecation warning at that one call. Nullable state then needs its own path, so I point `safeRef` at `SafeRefNullable`. I also add `safeVarAllowAll`, a nullable delegate that takes every value and has no validator. I don't extend the validator to nullable types, because that would keep the ambiguity I am trying to remove.

Tightening the bound means any caller that uses `safeVar` with a nullable type stops compiling. I need to search for those callers and move them to `safeVarAllowAll` or `safeRef`, and check that none of them relies on its validator. Non-null users such as `statusInternal` keep working. Tests should check three things: `safeVarAllowAll` and `safeRef` store and return null, and a rejected `safeVar` validator leaves the old value in place.